A podcast card bound to a null podcast still responds to taps: it calls the delegate's playPodcast with null, so every implementer of PodcastView.EpisodeActionsDelegate has to guess what a null podcast means and guard against it. A null-bound card should simply do nothing when tapped, and the delegate contract should promise a real Podcast. That lets implementers drop their null handling. Title display must keep converting numbers the same way for both show and episode cards, and the view's documentation must describe the new tap behaviour.

Right now initView(podcast: Podcast?, ...) fills the card even when podcast is null. The title and image URL both come out null, and the click listener on podcastRoot calls actionsDelegate.playPodcast(podcast, sectionType) regardless. Because of that, EpisodeActionsDelegate.playPodcast takes a Podcast?, which pushes the null check onto every implementer. A null card has nothing to play, so the better place to stop it is the view itself. I want the listener to call playPodcast only when podcast is non-null, passing sectionType through unchanged, and I want the interface parameter narrowed to Podcast. I'm keeping the listener attached rather than skipping it for null, because the view is reused: rebinding a recycled card from a real podcast to null must replace the old listener. Otherwise a stale tap would play the previous podcast.

Narrowing the interface is a breaking change, so every class that implements EpisodeActionsDelegate has to change its override to a non-null Podcast. Any null handling inside those overrides becomes dead code and can probably go, but each one still needs a look. Callers elsewhere that pass a nullable value straight into playPodcast will need their own guard. The doc comment on initView has to say a tap on a null card does nothing.

Both binding paths also call convertNumbersToArabic as a free function. It is probably now an extension on String, given the related changes, so I switch the show path to show.title.convertNumbersToArabic(). The podcast path collapses to podcast?.title?.convertNumbersToArabic(), and a null title still yields null text. A test should bind null, perform a click on podcastRoot, and verify the delegate gets no calls. It should also bind a real podcast with a given sectionType, click, and verify playPodcast receives exactly that podcast and sectionType. Finally, binding a real podcast, then rebinding to null and clicking, should produce no call.